The app runner that drives screens step by step can type, click links and rows, and press Back, but it has no way to swipe or to scroll. That leaves whole flows out of reach: pulling a list down to refresh, pulling the end of a list up to load the next page, paging a pager sideways, or bringing a far-off row into place. The runner also picks the wrong view when the same id exists on a pager page that is off screen. Steps for swiping a view in a direction and for scrolling a list to a row are wanted. The id lookup should also pick the copy that is actually visible.

Today the runner splits the app.steps property on commas that start a known step kind: type, click, row, page, im, peer, or a bare back. The split uses a lookahead because a page step's JSON carries commas of its own. Each piece then goes through the switch in apply, and anything unknown throws an IllegalArgumentException whose text lists the accepted forms. Nothing in that set makes a gesture, so pull-to-refresh, load-more at the end of a list, and pager paging cannot be driven. Those are how the Discover/Finder page is used now that it lists hosts a page at a time.

I'll add two step kinds. swipe:ID=up|down|left|right drags a finger across the view. scroll:ID=N calls scrollToPosition on a RecyclerView. Both have to go into the split lookahead, or a swipe step would stay glued to the step before it, and into the error message so a mistyped step shows them. scroll simply casts to RecyclerView. Applying it to anything else fails with a ClassCastException, which I accept for a harness. swipe rejects any direction outside the four with its own message.

For the swipe itself I don't want to call into SmartRefreshLayout or ViewPager2 directly. The point is to exercise the real touch handling, so I build MotionEvents and dispatch them to the root view. I could dispatch to the target view, but then parents that intercept the gesture, such as the refresh layout wrapping a list, would never see it. The drag covers three quarters of the view through its middle. It starts from the window location taken from getLocationInWindow and moves in ten steps, with a DOWN first, MOVEs, and an UP at the final point. Between events I idle the main looper by 16 ms so velocity trackers see a plausible speed and animations get frames. Real timestamps come from SystemClock.uptimeMillis, which advances with the idled clock. "down" means the finger moves down, which pulls a list to refresh. "left" moves it left, which brings the pager's next page. That is the convention I'll write in the class comment.

The lookup problem: find uses findViewById on the dialog's or activity's decor view. That returns the first match in tree order, and with a ViewPager2 that is often a neighbouring page kept alive off screen. The later isShown check then either throws or, worse, passes for a view the user can't see. I'll replace it with a recursive walk that accepts a view only when it has the id, isShown, and getGlobalVisibleRect reports some visible area, so off-screen pages are skipped. This changes behaviour for every step that uses find. Previously-hidden duplicates get skipped rather than reported, and the isShown check in find stays as a guard.

Edge cases: the view may be partly off screen, so coordinates near its edges could miss it. Staying within the middle three quarters helps. The final swipe event is not followed by an idle, which is fine because the step runner already waits for the app to settle after every step.

What a test should pin down is the Finder flow driven through real gestures. The view model now serves 20 hosts per page, so a first load shows one page, and a swipe up on the list should grow it, and pulling down should refresh it. The Discover tab test that opens the main screen covers much of this, and the view model test's expectations move from "all hosts" to page-sized counts.